The task DAO implementation does not line up with the `TaskDao` interface, which now holds the task logic in its default members. Its transactional methods hand off to separate per-method block helpers instead of running that shared logic. The `replaceTag` and `editSyncedTag` overrides declare non-null strings where the interface appears to allow nulls. The `TaskImage` type used by the row reader is not imported.

The implementation should compile against the interface. Each transactional operation should run the interface's own logic inside one transaction. Writes and reads should encode and decode list columns through a single converter instance.

Right now `TaskDao_Impl` wraps every transactional operation in `performInTransactionSuspending(db, …)`, but the work itself comes from helpers such as `rollForwardBlock(this, today)`, `saveEditorChangeBlock(this, previous, next)` or `applySyncProjectionBlock(…)`. Query methods do the same: `getAllBlock`, `getTaskBlock`, `syncTagsBlock`, `deleteRowsFromIdsBlock` and so on. The `TaskDao` interface now keeps the recurrence, tag and sync-revision logic in its default members and leaves only single statements abstract. Keeping a parallel set of block helpers would duplicate that logic or drift from it.

So each transactional override should simply call the interface default inside the transaction, as in `performInTransactionSuspending(db) { super<TaskDao>.rollForward(today) }`. The default then calls the abstract members on `this`, which dispatch back to the generated statement bodies.

The alternative the code suggests is writing out the missing block helpers. I am rejecting it because it would move logic out of the interface that is meant to own it. There is one thing I still need to check. Defaults like `updateTags` end up calling `updateTagsRow`, which opens `performSuspending(…, inTransaction = true)` while an outer transaction is already active. I expect Room to reuse the connection and nest rather than deadlock, but I want to confirm it.

The signatures must match the interface exactly. `updateTagsRow` takes `category: String?` in the interface, while the `category` column is declared `TEXT NOT NULL`, so I bind `category.orEmpty()` rather than letting a null reach a non-null column. `replaceTag` gets a nullable `replacement`, and `editSyncedTag` gets nullable `old` and `replacement`. This is probably so one call can also express removing or creating a tag. I should still check the interface declarations beyond the part I have looked at closely.

The row reader declares `List<TaskImage>`, so `studio.beldavan.vervetwodo.integration.TaskImage` needs importing. The converter field becomes `internal val __taskConverters` instead of private. The row-reading helpers, such as `TaskDaoImplGetSyncTasks`, `TaskDaoImplGetTask`, `observeTaskRow` and `updateTagsRow`, live in the package, and they must decode with the same instance the insert adapters encode with. The class comment already requires that pairing.

Some query bodies are small enough to inline. `getCategories` steps the statement and collects `getText(0)`. `deleteRowsFromIds` binds each id at `_index + 1` to match the placeholders built in the string builder, then steps once. `getAll` and `getSyncTasks` share one reader class with different SQL, so the reader must honour the SQL it is given. `observeSyncRevision` and `observeSyncTags` call package functions by fully qualified name, because the DAO's own method names would otherwise shadow them.

Tests should pin down several behaviours:
- A failing default, for example in `saveWithRecurrence`, rolls back the whole transaction.
- `rollForward` and `completeTask` still spawn or drop recurrence rows and raise the sync revision.
- `updateTagsRow` with a null category stores an empty string.
- `replaceTag` and `editSyncedTag` accept null arguments without crashing.
- Tags, subtasks and images round-trip through insert and `getTask`.
- `deleteFromIds` with several ids removes exactly those rows.
- `getAll` excludes `sync_deleted` rows while `getSyncTasks` includes them.